The hand-kept Apollo response adapters for PlaceBetMutation and our other operations and fragments no longer build against the Apollo runtime we now use. They call built-in adapters and the object and list wrappers through a holder object that the runtime no longer exposes in that form. I want these adapters moved to the runtime's current adapter API so the betting, auth and CMS modules compile again.

Parsing and serialising must not change. Field order, nullability, and how list and nested-object fields are read and written should stay exactly as they are now.

Today PlaceBetMutation_ResponseAdapter reaches every built-in adapter through the Adapters holder. Scalars go through Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.IntAdapter. Nested selections are wrapped with Adapters.obj(PlaceBet), Adapters.obj(Odd1) and so on, and list fields are wrapped from the outside, as in Adapters.list(Adapters.obj(Odd)) and Adapters.list(Adapters.IntAdapter). The enum fields are the exception: they go through BetType_ResponseAdapter, BetStatus_ResponseAdapter and OddStatus_ResponseAdapter directly. The sibling files follow the same pattern, though some use the underscore names Adapters._list, Adapters._obj and Adapters._nullable. So the holder is probably the single point the runtime upgrade broke.

The runtime now offers the built-in adapters as top-level declarations in com.apollographql.apollo3.api, and the wrappers as extension functions on Adapter: obj(), list() and nullable(). I will import StringAdapter, BooleanAdapter and IntAdapter by name, along with the list and obj extensions. Each call site then becomes an extension chain. Adapters.list(Adapters.obj(Odd)) turns into Odd.obj().list(). The chain reads inside-out, the same nesting as before, just written left to right. I need to get the order right at every site, because obj().list() and list().obj() mean different things. Odds, declineContext and competitors need obj followed by list. systemSizes needs only IntAdapter.list().

I considered adding a small local Adapters object that forwards to the new API, so the call sites would stay as they are. I prefer not to. It would hide the real API behind a shim nobody else knows about, and it would have to keep pace with the runtime by hand. The call sites are mechanical, and rewriting them keeps each file readable on its own. I will also import each adapter by name rather than use a wildcard. That way it stays clear which names come from the runtime, and BooleanAdapter, which only the Odd1 adapter uses, doesn't look like an accident.

Other files need a few more forms. In the auth adapter, Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(). In SportEventsByIdsQuery, the Metum entry passes the buffered flag as true so its fromJson can rewind. That flag must carry over as Metum.obj(true).list(), or reading meta would break. The CMS fragment also needs AnyAdapter, DoubleAdapter and the nullable wrappers. Several of these files now import nullable-specific adapters such as NullableStringAdapter, NullableBooleanAdapter and NullableAnyAdapter, and each of those needs a look at its call sites. In this file the comment on the odds branch names Adapters.obj, so I will reword it to plain obj. Its point still holds: an empty JSON array yields an empty list, not null, and passes the `!!` check.

Beyond these three, more files use the holder and need the same treatment. I'll search the project for any remaining use of Adapters so that no module is left compiling against the old holder.

Tests should pin the unchanged behaviour for PlaceBetMutation. A full placeBet response should parse and serialise back to the same JSON with fields in the same order. An empty odds array should give an empty list. A non-integer element in systemSizes should fail inside IntAdapter and not be skipped. In the auth query, a null entry in getPlayerTransactions should still fail, since list entries are not wrapped as nullable. For SportEventsByIds, a meta list should still parse through the buffered path.